The input popup widget used for the user-name filters has been renamed, and the screens that open it still refer to its old name. The profit report screen therefore fails to build. It should use the renamed widget and its nested listener type. The reused popup, the prefilled user name and the way a confirmed value updates the label should all behave as before.

In ProfitReportActivity the popup is held in the nullable field titleBar2. The click handler on ll_two creates it lazily and reuses it after that. It prefills the popup through setValue2 with the current tv_user_name text. Its onRightClick callback then writes value2 back into that label. Every one of these references is typed against the old widget name. That covers the import, the field type, the constructor call and the nested ItemClickListener interface, so none of them resolve once the widget is renamed. I'll point them all at NewsActionHandler, which is unclear as a name for an input popup, but it is what the widget is now called. I won't add an alias or a wrapper under the old name, because the other screens are moving to the new name too. Those are TeamBrowseActivity, BetRecordActivity, MemberManagerActivity, and the UserNameInputListener and UserNameClickListener helpers.

Nothing about behaviour should change here. The lazy creation stays, and so do setValue2, the onRightClick signature and the null-to-empty handling described in the comment. MemberManagerActivity has one extra difference: it moves from setOnInputListener to setListener. I'll check that the renamed widget still provides setValue2 and ItemClickListener with onRightClick. To test it, I'll confirm the project builds. Tapping ll_two should show the popup prefilled with the current name, and a confirmed value should replace that name in the label.